When the card-info request for a card icon fails at the network level, the loader throws instead of falling through to a null result, so the caller's callback never runs. A failed fetch should just mean no logo, with the callback still invoked.

Today `CardIconLoader` builds the call with `request.newCall(emptyList(), emptyList())` and calls `execute()`. The comment promises that a null response, a failed decrypt or a parse exception all turn into a null `cardInfoDto`, so the callback still runs. The `?.let` chain covers a null response, but a transport error raised by `execute()` itself probably escapes the chain and skips the callback. I'll switch to `executeSafely()`, which I expect to turn such failures into null so the chain covers them too. The request API now probably takes a header map and an explicit client, so I'll pass `emptyMap()` and `HttpClients.client`. I prefer this to wrapping the block in a local try/catch, because the fetch then behaves the same way as other callers of the request API.

The `CardLogo` construction drops the named `logoUrl` argument and passes the URL positionally. The constructor's parameter name probably changed with the other files, so I still need to check that the first parameter is the URL. The decrypt still reads the `SecretVersion` header, and a blank `logoSmallUrl` still yields no logo. A test should make the network call fail and assert that the callback runs on the main thread with a null logo. It should also cover a good response producing a logo under the `https://bins.example/` prefix.